When several approved owner CCRs are attached to an owner change order in one addCCRs call, the contract's totals must reflect all of them. Today the test only ever attaches a single CCR, so nothing shows whether the contract amount, committed amount and net amount add up across every CCR it carries or only reflect one. Contract totals feed owner billing and reporting, so a contract holding two CCRs must show the combined figures. The same holds for estimate lines imported into a CCR item: the item's estimate should equal the sum of its lines.

The owner contract test creates a phase, an original contract and a change order, then attaches one CCR (amount 4200, estimate 3900, committed 3000) through ownerContract/addCCRs. It checks that the CCR picks up OwnerContractDocID and OwnerContractNo "001", and that the contract reads 4200, 3000 and a net of 300. With a single CCR, "totals made from the CCR" and "totals summed over the contract's CCRs" give the same numbers. So the test cannot catch an implementation that copies or overwrites from whichever CCR it handles last. The class comment is vague in the same way.

I want the test to force summation. I'll add a second approved owner CCR, 0002, in the same phase with amount 2500, estimate 2000 and committed 1000, and pass both in one unidList joined with a comma. That also covers the multi-unid path of addCCRs. The expected totals become 6700 and 4000. The net becomes 800, which is the summed amount minus the summed estimate (6700 − 5900). This follows the same relation that gave 300 before. I'll keep the existing checks on the first CCR's contract doc ID and number. I'll also state in the class comment that totals are summed over the contract's CCRs. If the resource code doesn't aggregate today, it probably needs to recompute from all CCRs linked to the contract, not add per call. I still need to look at that.

The same concern applies to the CCR item estimate import. The existing assertions only check the imported line. I'll also assert that the item's CCRItemEstimateAmt reads 11600 afterwards, so the item's estimate is pinned as the sum of its lines, not just the imported row's 9600. I'll update that class comment to match.